The timesheet submission click handler no longer builds against the submission activity. It refers to a PIN field name and a selected-dates property that the activity does not expose in that form. Submitting timesheets needs to compile and work again, reading the selected week summaries and the user's PIN from the activity.

The submit branch of the listener loops over `activity.selectedWeekSummaryDates`, keeps only timesheets whose status is exactly "Submitted", and then reads the PIN from `activity.userPintText`. The activity's PIN field is named `userPin` and is private, so the listener cannot reach it under either name. The selected dates are probably offered through a `getSelectedWeekSummaryDates()` function rather than a property, so the loop needs to call that; I still need to confirm it returns the same collection. The fix is to make `userPin` internal, like `timesheetsComments` and `checkBox` already are, and to point the listener at the real members. I prefer that over adding a separate accessor for the PIN.

The filtering stays as it is, including a null `statusDescription` never matching. A test should check two things: only "Submitted" timesheets from the selected dates reach the request, and the PIN comes from the `userPin` field.